The shop detail web page has two problems. First, when a link takes the user to another site inside the same web view, the app still writes the user's login info into that site's page storage once it loads. Only pages on the shop's own site should receive it. Second, tapping the page's "call" or "map" buttons should open the phone-number dialog or the map dialog. At the moment this fails because the page's script calls into the app off the main thread. Both should work on the shop page, and the login info should stay out of other sites.

Today `onPageFinished` in `LocalMerchantsDetailWebActivity` runs the same way for every URL that finishes loading. It reads the token and info JSON from `SPUtils`, then loads a `javascript:localStorage.setItem('user_info', …)` snippet into the web view. The shop URL arrives as the `wapUrl` extra, but the user can follow a link off the shop's site, and the next page gets the same snippet. Nothing ties the injection to where the page came from, which is why it reaches other sites.

The fix I want is an early return in `onPageFinished` when the finished URL's host differs from the host of `wapUrl`. I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`. Using `TextUtils.equals` means a URL with no host, such as `about:blank`, compares as different and gets no injection. I could instead cancel off-site navigation in `shouldOverrideUrlLoading`, but that would stop the user following outbound links, which is not the goal. I only want to withhold the login data. Comparing exact hosts also treats a different subdomain as another site, and that is the stricter reading I'm fine with.

The second problem sits in the bridge's `webkitBodyClick`. The page's JavaScript calls it, and Android runs those calls on a web-view worker thread rather than the main thread. Case 150 only stores `phone` from the extra, which is harmless. Cases 151 and 152 call `locationDialog()` and `getPhone()` directly, and both build and show dialogs. Building a dialog off the main thread probably throws for lack of a looper, or at best misbehaves. Wrapping both calls in `runOnUiThread` is the smallest change, because the activity already offers it and I don't need a separate `Handler`. The `phone` field set in case 150 is read later inside a posted runnable, so passing it through the main looper's queue orders the write before the read. Case 153 starts an activity, and I'll leave it as is for now, though it may deserve the same look.

The test, in `MerchantJobsTest`, should sign in and open the activity with `title`, `wapUrl` and `shangpin` extras. It then fires `onPageFinished` for the shop URL and checks that the last loaded URL starts with the `localStorage.setItem('user_info',` snippet. After that it loads a page on a different host, fires `onPageFinished` for it, and checks that the last loaded URL is still that page. That proves nothing was injected.

For the bridge, I fetch the interface registered as `webkit_android` from the shadow web view. A small helper calls `webkitBodyClick` by reflection on a fresh thread, to reproduce the real off-main-thread call. The helper joins the thread, rethrows anything the call threw as an `AssertionError`, and then settles the main looper so the posted runnables run.

Sending 150 with a mobile number and then 152 should leave a latest dialog whose text contains that number. Sending 151 should leave a showing `MapLocationDialog`. Without `runOnUiThread`, the helper would surface the worker-thread failure, so the test pins down the threading as well as the dialogs. The test needs imports for `WebView`, `ShadowDialog`, `Method`, the activity and the dialog class.